The custom ads screen reaches into its view pager indicator, its auto-scroll pager and its request queue through single-letter members and a helper called b.x.u.o0. Nobody reading it can tell what gets wired up or started. The screen should call these pieces by meaningful names while keeping the same behaviour, so that it can be maintained alongside the other activities being cleaned up the same way.

Right now LCustomAdsActivity attaches the pager to the indicator by assigning indicator.b_4, registers indicator.h as the page change listener, calls indicator.b() and logs indicator.c(e) on failure. It starts auto-scroll by setting autoScrollPager.j to true and calling a(3000), then sets the interval to 3000. Its string request goes to b.x.u.o0(context).add(...). Nothing is broken, but the names hide the intent. From the surrounding code I read b_4 as the viewPager, h as the onPageChangeListener, b() as initIndicators, c(e) as getErrorMessage, j as isAutoScroll and a(3000) as sendScrollMessage. The call o0(context) that returns something with add() is a Volley request queue factory.

For the queue I'll call Volley.newRequestQueue directly and import com.android.volley.toolbox.Volley. The other option is to keep a renamed wrapper around the old helper. Calling the library directly matches what LOnline_Gifs_Activity and LOnline_BGs_Activity are switching to. The indicator and pager classes need matching field and method renames, and those have to land together with this file or it won't compile. I still need to check that those members stay public. A test should confirm that the indicator still follows page changes and that auto-scroll still advances every 3000 ms.